Actor2 keeps its own per-plane ground arrays, and they are separate from the tile layers it already builds. Placed objects look up their ground and the ground above through these names, so they can disagree with the real terrain. They should read the actual per-plane tile layers and alternate layers.

Today Actor2 allocates `grounds` and `altGrounds` as fresh `Ground[planeCount]` arrays next to `layers`, `altLayers` and the rest. Nothing in the constructor ties them to the tile layers. Objects pick `altGrounds[castShadow]` or `grounds[0]` as their ground when building models, and that can point at data that was never filled in or that drifts from the layers. The cleanest fix is to make the fields `TileLayerBase[]` and alias them to `this.layers` and `this.altLayers` in the constructor. It is the same pattern the constructor already uses for `visibleTiles` and `blocked` aliasing `visibleGrid`. I prefer this to keeping a parallel `Ground` array synced by hand, because once they are aliases, any write to a layer slot is seen through the ground name too.

Callers must change type as well. The model builders in MediaResource declare `ground` and `groundAbove` as `TileLayerBase` and read `World2.altGrounds` and `World2.grounds`, so those statics probably need the same treatment; I still need to check. I also need to check that nothing replaces `layers` with a new array after construction, since that would break the alias. A test should assert that `grounds` and `layers` are the same array, and the same for `altGrounds` and `altLayers`. It should also check that an object built as special picks up the alt layer of its plane.